getLivenessFiles validates its livenessToken and actionList arguments through c_2.a, an unclear helper from a volley package. Its name hides what the check means, so the documented 2100/2000 results are hard to follow. Callers and maintainers need the validation to plainly mean "empty input" and to read that way.

Today getLivenessFiles treats livenessToken as a file path. It returns 2100 when c_2.a is true for the token or the file is missing, and 2000 when c_2.a is true for actionList. Only then does it call LivenessFileReader.readLivenessFiles. The comment describes the behaviour only in terms of c_2.a, and this manager imports from a networking package just to do an argument check. c_2.a is probably an empty-string check, but that needs confirming. If it also trims whitespace or treats "null" specially, switching to TextUtils.isEmpty would change which inputs reach the File constructor.

I'll use TextUtils.isEmpty, which covers null and zero length. I'll drop the c_2 import and reword the comment to say "empty". I should check that TextUtils is already imported in this file. Other callers of c_2.a elsewhere can stay as they are. Tests should pin down the following cases: null or "" token gives 2100, a nonexistent path gives 2100, and a valid file with null or "" actionList gives 2000. A whitespace-only token should fall through to the file-exists check.